Destroying a player that was created but never started reports failure, even though its texture is released and later calls on it fail as expected. Callers should get a true result for any player that exists. Starting a player should also report clearly whether it actually started.

Today app_player_destroy on a created but unstarted textureId returns false. That is misleading: afterwards the renderer no longer has the texture and app_player_change on it returns false, so the teardown did happen. The lookup in the destroy path probably only considers started players, so a player that exists but never played counts as unknown. I want destroy to return true for any registered player, started or not, and false only for ids that were never made or are already gone. An id destroyed twice should still get false.

The source-sharing case needs the same honesty from start. When b takes the same source, l(5,6), that a was playing, a probably stops. A start call on a should then return true because it really restarts. A start call on other, which is still playing, should return false. The test pins both results. It also pins that a destroyed unstarted player leaves no texture behind and that later change calls on it fail.